When the row-list layout that stands in for a ListView is given an adapter a second time, even the same one, the old rows stay and the new rows are added after them. Each item then shows up twice. Setting an adapter should replace the displayed rows, so each item appears once.

Today the adapter-setting method in LinearLayoutForListView clears recycledViews when that list exists and then calls populateViews. Its own comment says populateViews only appends, so the existing children remain. Setting the same single-item adapter twice therefore leaves two child rows. I'll call removeAllViews before populateViews so the rows from the previous adapter are dropped first. Another approach is to have populateViews diff or reuse the existing children. That would be more invasive, and the recycled-view list is cleared in this path anyway, so rebuilding from scratch matches what the method already expects. I'll also reword the comment to say why the removal is there. The attached-window branch that registers the observer is left alone.

The test goes in the existing test class. It builds the layout on ReportTests.screen(), sets an ArrayAdapter holding one item twice, and asserts getChildCount equals 1. That pins down replacement rather than accumulation.